The codebase has a habit of wrapping primitives in boxed objects only to unwrap them again, for example creating a Float just to read back its int value. This is noisy and slightly wasteful in hot paths like scroll callbacks. The code should express these conversions directly, with scroll behaviour unchanged.

In the grid view's scroll handling, `previousScroll` is seeded with `Integer.valueOf(topChild.getTop())`. When the first visible item changes, it is shifted by the top child's height plus `Float.valueOf(verticalSpacing).intValue()`. Each call allocates or looks up a wrapper object for no reason, and this runs inside the scroll callback whenever the first visible item changes. `Float.intValue()` is defined as a narrowing cast, so a plain `(int) verticalSpacing` truncates toward zero in exactly the same way. The 200px row with 8f spacing still shifts by 208. Fractional spacing still drops its fraction, and NaN still becomes 0. I keep `previousScroll` as a nullable `Integer` because the `null` check is what marks the first measurement, so only the explicit `valueOf` goes. Autoboxing does the same thing.

The same kind of cleanup applies elsewhere. A `Double.valueOf(...).longValue()` price conversion becomes a cast with identical truncation. A parsed key can be held as an `int`, and a throwaway local and a temporary variable go away. A test should check that the scroll diff stays continuous across a row change in both directions, using non-integer spacing.